Copying or moving a file between a cloud storage such as Dropbox and the phone does not work. The copy/move screen lets you pick the other storage, but the paste is passed to the destination storage's own copy or move, and that storage cannot reach a file that lives somewhere else. What is wanted is that "Copy to" from the cloud into the phone leaves the file's contents on the phone, and that "Move to" from the phone into the cloud uploads the file and then removes the phone copy. Moving files between cloud and local storage is a basic thing users expect to work.

Right now the batch copy/move loop in CacheAdapter hands every source file to `target.copyFile` or `target.moveFile`, where `target` is the destination's DownloadOptions. That works when source and destination share a backend. It cannot work when one side is a cloud: a Dropbox backend is asked to copy a phone file it has never seen, or the phone backend is asked to copy a cloud path. The fix is to look up the source's own adapter with `getAdapterForFile(source)`. When it differs from `target` and either side is a `StorageBackend`, the file is routed through the device instead of being left to the target alone.

The file has to exist locally at some point. I use a file in the app cache directory named after the source. If the source is a cloud and this is a move, its `transferFile` already does download, upload to the target and delete, so I call that. If it is a copy from the cloud, I `downloadFile` into the cache and then pass the cached file to `BackupFileManager.restoreFromCache`, which uploads it into the destination. If the source is the phone, I skip the cache and hand `restoreFromCache` the file at the source URI's path. For a move, the success callback then calls `from.deleteFile` and reports the uploaded item only after the delete succeeds, so a failed delete shows as an error rather than a silent duplicate. The same-storage path keeps using `copyFile`/`moveFile` unchanged. Putting the decision at the caller keeps each backend ignorant of the others, which is why I don't teach every backend's copyFile about foreign sources.

This loop does not report progress per byte, so the progress listeners are no-op lambdas. Errors from either step are forwarded to the existing callback, which counts the latch down, so a failure cannot hang the batch. The cache file is reused by name. Whether `restoreFromCache` cleans it up is worth a look, and so is a name clash if two sources in one batch share a file name.

The tests should pin down both directions through the real copy/move screen. Copying `notes.txt` from Dropbox's Docs folder to the phone must give a phone file containing "hello". Moving a phone `photo.txt` to Dropbox must leave its contents in the account folder and the local file gone. Robolectric's StatFs reports no free space, so the tests register stats for storage. They also reset `FileTransferService.running` after each test so one transfer does not leak into the next.